The reminder edit screen still opens its wheel pickers (notification time and repeat cycle) through the old popup builder and the old `PopupView` type. It also imports `WheelPopup` and `ViewReleaser` from their old packages. The other screens are moving to XPopup, so this screen is now the odd one out. I want both pickers shown through XPopup like the rest of the app. They must behave as they do now: no closing by tapping outside or pressing back, and the `popup` field still holds the most recently opened picker so the fragment can manage it.

Right now both picker branches in `RemindEditFragment` do the same thing. They create a `PopupBuilder` on `hostActivity`, call `setCancelable(false)`, attach the `WheelPopup`, and store `wheelPopup.build()` in the `popup` field, which is typed as the old `PopupView`. The selection callbacks write the choice into `viewModel.notify` or `viewModel.repeat`. The settings, VIP and quick-VIP fragments are already switching to `XPopup.Builder` and `BasePopupView`, and `ViewReleaser` now comes from `lib.common.utils.helper`. This fragment needs the same move. `WheelPopup` also has to come from `app.support.base.ui.popup`.

The mapping is mostly one to one, apart from cancellation. XPopup has no single "not cancelable" switch. It has separate options for touch-outside and back-press dismissal, so I set both `dismissOnTouchOutside(false)` and `dismissOnBackPressed(false)`. Setting only one would quietly let the picker close the other way. `asCustom` takes the place of `attach`, and `wheelPopup.show()` takes the place of `build()`. The `popup` field becomes `BasePopupView` so it can hold what `show()` returns.

I'll keep the existing comment about non-cancelable pickers and the field holding the last popup, since both still hold. Any other code in this fragment that calls methods on `popup`, such as dismissing it when the fragment goes away, needs a look to make sure those calls still exist on `BasePopupView`.

A test should check the following:
- Each picker opens.
- An outside tap and the back key both leave it open.
- Picking a value still updates `notify` or `repeat`.
- After opening the second picker, `popup` points to that instance.